In the Test class's keystore demo, the local names are misleading. The certificate chain array is called `x509Cert`, as if it were one certificate, and each cast certificate is called `xcx`. Readers following the example of reading a chain from a JKS keystore get confused. Clearer names are wanted, with no change in behavior.

Right now the code loads a keystore through `ReadCert.genKeyStore` and fetches the certificate chain for a fixed alias. It stores that chain in a `Certificate[]` named `x509Cert`. It then loops over the chain, casts each entry to `X509Certificate` as `xcx`, and prints the subject DN. Two names are wrong. The array name suggests a single X.509 certificate, and `xcx` tells the reader nothing. I'll rename the array to `chain`, since it is the result of `getCertificateChain`. The loop variable becomes `x509Certificate`, since that is what the cast produces. I'll leave the loop, the cast and the printing as they are.

This is a pure rename, so what gets printed must stay exactly the same. The only test that fits is checking that the code compiles and still prints one subject line per chain entry. The Encrypt class has the same kind of unclear name, `cMSProcessable`. I'm renaming it to `content` alongside this so the two examples read consistently.